The unified pay reply only carries what the Alipay and WeChat clients need, so a Sand pay channel (channel type 8 in the channel list) has no order to launch its cashier with. The reply should expose the Sand pay order, so Sand pay can be offered as a channel.

PayUnifiedRespV2Data today maps the trade number, the Alipay order string in body, and the WeChat request fields ending with signType. There is nothing for a Sand pay order, and Gson drops any member it has no field for. So when the server sends sandPayOrderJson, the client loses it. I add a field under that serialized name with a getter, matching the existing final getters, and update the class comment to name the Sand pay order.

I type it as a small nested SandPayOrder class rather than a raw string or map. The name ends in "Json", but I am assuming the server sends a JSON object here; that still needs a look. The pay flow sends the order on as JSON and checks product_code against the cashier's answer, so that one field is all I map, serialized as product_code. Other members are probably needed by the cashier. If so, re-serializing this typed object would drop them, so I need to check whether the raw object must be kept instead. When the channel is not Sand pay, the member is absent and the getter returns null, so callers have to handle null.

A test should parse a reply containing sandPayOrderJson and check that product_code comes through. It should also check that a reply without that member still parses, with a null getter. The Sand pay client, the channel-type handling and the answer check also have to change, elsewhere.